LayoutNode carries many duplicate default-method aliases for navigation and offsets (getNextNode, nextSibling, getPrev, setPrevSibling, findChild, startOffset and others). Callers use them inconsistently. The interface should be trimmed to one name per operation, with every caller using the kept name, so the API is smaller and easier to follow.

In this renderer, both paint loops and findLastPart walk siblings with node.getNextNode(). On LayoutNode that is only a default method that returns getNext(), one of several thin aliases next to nextSibling, getPrev, setNextSibling, setPrevSibling, setPrev, findChild, startOffset and endOffset. Once those aliases leave the interface, these call sites no longer compile. Switching them to getNext() changes nothing at runtime, because the alias only forwarded to it.

I'd rather point callers at the kept method than hold the aliases as deprecated. A deprecated wrapper leaves two names for the same thing, which is what I'm trying to remove. In findLastPart, the loop condition and the loop body both need the new call, so the walk still stops at the last node or at the first node with content. Other callers need the same update, such as MenuCommandHandler and TextRun. Before removing each alias, I still need to search the project for anything that still uses it or overrides it. Compiling is the main check. A small test that walks a node chain through findLastPart would confirm its result does not change.